There is no test that a channel's group chats can be reached from the channel page. A channel owner sees two buttons in the page header: one for the editors' group and one for the authors' group. Tapping the editors' button should open a chat bound to that channel's group. The group should be found on the server and named after the channel, with no login error. If the server no longer knows the channel because it has closed, the chat must not be entered. Instead it should show the standard IM-initialisation failure message.

ChatGroupTest already drives the club group screens against the stub server. It logs in, builds activities with Robolectric, and waits with idleUntil, which polls the condition for 100 rounds and idles in between. Nothing covers the path from a channel's main page into its group chats. That path involves several pieces: the channel page loading from the server, the header buttons building the right intent, and the chat screen resolving the group. If any one of them breaks, nothing currently notices.

The fixture goes straight into the stub server's store. I add a row to "channels" owned by me, with title "Harbor " plus the club id. I add two rows to "channel_members": me with member_type 1, and a fresh user with member_type 2, so the group has two editors. I do this under synchronized (server), as the other tests do. Then I log in, call ChannelMainActivity.open from a bare activity, and build the started activity from the intent that next captures. The page is ready once loading_layout is GONE. The buttons live in the header row of recycler_view, so I take the view holder at adapter position 0 rather than searching the decor view.

Tapping btn_bjq should start ChatActivity. I assert that EXTRA_CHAT_TO is "2_" followed by the channel id. That pins the identifier the page hands to the chat, which is probably how the chat layer marks a channel group. The chat screen itself must then find the group. I wait until some view shows the channel's title, which proves the group was fetched and named after the channel. I also check that login_error stays GONE.

The failure case matters as much as the success case. A channel can close while its page is still open. To simulate that, I remove the channel row from the server store and tap btn_zzq on the same header. Reusing the header keeps the test cheap and matches what a user would actually do. The new ChatActivity should wait until error_message reads the error_im_init_fail string, and login_error should be shown. This pins that an unknown group surfaces the standard init failure rather than an empty room.

I also want idleUntil to accept a number of rounds, in case a channel or chat load needs more time than the default allows. The existing one-argument form will delegate with 100, so every current caller behaves exactly as before.

This test probably depends on other parts of the project. The stub server has to understand the channel and channel-member tables and serve group lookups for "2_" ids, and those pieces still need a look. A sibling test class also needs RecyclerView, so that import appears there too. In this class, the new imports are RecyclerView and ChannelMainActivity.